The server-config response parser calls toString() on values that JSONObject.getString already returns as String. Across the payment SDK, similar redundant calls, casts and String.valueOf wrappers clutter the code. Remove this noise without changing parsing results, trimming, or error-message handling.

In APGetServerConfigAns, the response handling reads "ret", "recommend_channel_code", "msg" and "err_code" with json.getString(...).toString(). getString already returns a String, so the toString() call does nothing. Dropping it is a no-op in behaviour. "ret" is still trimmed before Integer.parseInt, recommendChannelCode is still trimmed, and msg and err_code are still taken as-is. I keep every trim() exactly where it is, because padded values like " 0 " must still parse. The optional-key guards and the err_code substitution logic stay untouched.

The same pattern shows up elsewhere, so I clean it in the same pass. In APUploadOrderInfoAns the toString calls go but "ret" stays untrimmed. I also drop unneeded casts on fromActivity.get(), String.valueOf wrapping in concatenations, and a duplicate size variable in the report batching. A test should feed JSON with a padded "ret", both with and without err_code, and check that resultCode, recommendChannelCode and resultMsg match the current output.